The session object in GameEngine gives its components getter names that do not match what they return. getStats() returns the PortScreen, getMarket() returns the EventManager, getShop() returns the HireScreen, getInventory() returns the TradeScreen, getEvents() returns the RumourMenu, getLog() returns the Inventory, and getMenu() returns the SpiceMenu. Tests like EventsTest read badly and are easy to get wrong, and the name "inventory" points to the wrong class. Fields and accessors should be named after the types they hold, and every caller, including the tests, should be updated to match. Game behaviour and save order must not change.

GameEngine holds seven components in fields named stats, market, shop, inventory, events, log and menu. Their getters use the same names, but the types are PortScreen, EventManager, HireScreen, TradeScreen, RumourMenu, Inventory and SpiceMenu. In EventsTest the reflective setup is hard to follow because of this. Phone.setField(EventManager.class, p.session().getMarket(), ...) makes the reader check which class is really behind "market". Lines like TradeScreen trade = phone.session().getInventory() are plainly misleading, because an Inventory class also exists and is returned by getLog().

The fix is to rename every field and getter after its type: portScreen/getPortScreen, eventManager/getEventManager, hireScreen/getHireScreen, tradeScreen/getTradeScreen, rumourMenu/getRumourMenu, inventory/getInventory and spiceMenu/getSpiceMenu. One trap is that getInventory() stays as a name but now returns the Inventory instead of the TradeScreen. Any caller I miss that still expects a TradeScreen will usually fail to compile, which is good. A caller that only passes the result along without naming its type could still compile and quietly get the wrong object, so I need to search every use of getInventory() and check that its new meaning is the intended one. I could keep the old getters as deprecated aliases, but the confusing getInventory name clashes directly with the new one, so aliases would not help. It is cleaner to rename everything in one go.

In EventsTest the work is mechanical. The show, answer and set helpers switch to getEventManager(). The port assertions switch to getPortScreen(). The trade price reads and the stocks reflection switch to getTradeScreen(). Test logic stays the same: the same events are answered and the same gold, might and port outcomes are checked. RumourTest needs the same updates for port, trade and rumour access.

SaveResumeTest needs more care. Its SAVED table lists GameEngine field names that it reads by reflection, so those strings have to follow the new field names exactly: portScreen, hireScreen, tradeScreen, rumourMenu, eventManager, inventory and spiceMenu. Each group still lists the same inner fields. The save method in GameEngine keeps the same order: player, PortScreen, HireScreen, TradeScreen, RumourMenu, EventManager, Inventory, SpiceMenu. Only the variable names change, and the comment there says the order must match the loading constructor. I'll also rename the variables in the tick method and update its comment, which mentions "log.reset", so it refers to inventory.reset. Tick order stays the same.

The other files in the project still need a look, probably the screens and the midlet or canvas code that call these getters. Anything that used getLog() or getMenu() has to move to getInventory() or getSpiceMenu(). Any string-based reflection on the old field names outside the tests would break without a compile error, so that also needs a search.

For testing, I don't need new behavioural tests. The existing suites should pass unchanged in meaning. EventsTest pins the event outcomes through the EventManager and PortScreen accessors. SaveResumeTest pins the save format and field contents under the new names, so if the byte order or any reflected field name goes wrong, that test catches it.